When a customer ID is supplied but has no row in CUSTOMER yet, as with a new customer, the automator stops and leaves the default price book unset. It should fall back to the customer category's default instead, so that new customers still get a sensible value.

Today CustomizeCustomercatIdAutomator first resolves orgId, falling back to applicationHome.getOrgId(). Then, if custId is non-empty, it looks up CUSTOMER by CUST_ID and ORG_ID. A hit sets defPbFieldName on the target to the first character of DEF_PB. A miss returns at once, so the category query further down never runs. That early return is the cause of the gap: a new customer has no row yet, and the category is exactly the right source for it. The fix is to drop the else-return and let a miss fall through. The existing explicit close of the result set and statement sits after the if/else, so it should run on both paths before the variables are reused for the category query.

I need to check how the category step treats a field that is already set. If the category lookup always writes defPbFieldName, it probably overrides a customer's stored value on the hit path as well. That may be the intended "applied first" order, but I should confirm it before relying on it. I also update the comment to describe the new flow. Tests should cover three cases: a missing customer gets the category value, an existing customer behaves as before, and an empty custId still goes straight to the category.